When any step of the order screen's data loading chain hits malformed data, such as a missing "data" key or an empty base list, the error overlay appears but the loading dialog stays up. The dialog should close in that case too, so the user can see and act on the error.

In onSuccess, each list response kicks off the next request, so data arrives in a fixed order: top cryptos, currencies, base currencies, markets, wallets. The loading dialog opened by callGetTopCryptos is hidden only when wallets arrive or when a request fails. The catch block shows the error overlay and posts the message "خطا در اطلاعات دریافتی", but it does not hide the dialog. Once a step throws, the chain stops there, wallets never arrive, and the dialog is never dismissed.

The fix is to call showHideLoading(false) inside the catch, before the overlay goes visible, which matches what the failure path probably already does. I am not hiding the dialog in a finally block, because on success the chain must keep the dialog open until wallets arrive. The doc comment above onSuccess needs updating to say the dialog also closes when a step throws. A test should give malformed JSON to a middle step and check that the dialog is hidden and the overlay is visible.